The Wi-Fi security scan checks (SSL strip, SSL split and network access) each read their test target straight from remote config and use it as is. The Wi-Fi security helper has no say in which address a check actually contacts. Each check's target should pass through that helper, identified by its config key, before it is used.

Today `SslStripChecker` builds its URL directly from `AntivirusConfig.getString("SSLStripTestUrl", ...)`. `SslSplitChecker` and `NetAccessChecker` do the same with their own keys. `WifiSecurityHelper` is already fetched from the presenter, but it is only null-checked through `getClass()` and never used. I want the helper to take the config key and the resolved config value, and return the target to open. The key is passed so the helper can tell the checks apart, and the config lookup stays exactly as it is. All three checks need the same edit so they behave the same way.

In this file the forwarder class is now referenced as `ChartActionConsumer`. It keeps the same `(1, presenter, consumer)` arguments. The name does not fit its role and I can't explain it, so I'll check that it still delivers exactly one result on every path. The new call sits inside the existing `try`, so a failure in the helper is probably handled the same way as a failed connection, though the catch block still needs a look.

A test should check three things. The helper receives the key "SSLStripTestUrl" and the config value. The opened URL is the one the helper returns. A helper failure still produces a single result.